The flashbar that appears over an activity's content can only show an optional icon, a title and one action. Its message line is always hidden, so screens that need a short explanation under the title, such as a "thanks" line after feedback is sent, cannot have one. The bar also cannot be pushed away by hand: it stays until its duration runs out or until it is dismissed in code. The bar's builder should accept an optional message string resource, and callers should be able to opt in to dismissing the bar with a sideways swipe. Existing bars should look and behave as they do today.

Today `show` inflates `FlashBarViewBinding` into `android.R.id.content`. It sets the title when `builder.title` is non-zero and always sets `fbMessage` to `View.GONE`. It hides `fbIconBig`, handles the icon and the primary action, and adds the root with top or bottom gravity. If `builder.duration` is positive, it posts a delayed `dismiss()`. The layout already has a message view; the builder just has no way to fill it. There is also no touch handling on the root, so the only ways out are the timer and an explicit `dismiss()`. The class comment describes exactly this (icon, title, one action), so it needs updating along with the behaviour.

For the message I follow the title's pattern: a string resource id in the `Builder` that defaults to 0, with a `message(Int)` setter. When it is non-zero, `fbMessage` gets `activity.getString(...)`. Otherwise the view stays gone as it is now, so existing callers see no change. The rating-confirmation flow in the exercise result screen probably sets both a title and a thanks message, and it is the first user of this.

For swiping, I considered Material's `SwipeDismissBehavior`. It only works as a `CoordinatorLayout` behaviour, though, and the bar is added to the activity's content frame with `FrameLayout.LayoutParams`, so it would not apply. A small `View.OnTouchListener` on the root is enough. It records `rawX` on down and moves `translationX` with the finger on move. On up or cancel, it calls `dismiss()` if the offset is more than a third of the view's width, and otherwise snaps back to 0. It is an inner class so it can call `dismiss()` directly. It is attached only when the builder's `enableSwipeToDismiss()` has been called, and the flag defaults to false, so bars that don't ask for it keep their current touch behaviour.

Some edge cases. The listener returns true, so the root consumes the whole gesture. Children get touches first, so the action button should still receive taps, but a swipe that starts on the button will probably not move the bar. Cancel is treated like up, so an interrupted gesture either dismisses the bar or resets it rather than leaving it offset. Using `rawX` instead of `x` keeps the delta stable while the view itself moves. If the bar is swiped away before its duration ends, the posted `dismiss()` still fires later. `dismiss()` nulls `bar`, but I still need to check that a second call is harmless. The listener does not call `performClick`, which lint may flag.

Tests should check several things. With a message id the message view is visible with that text, and without one it is gone. Without the swipe flag the root has no touch listener. With the flag, a move past a third of the width followed by up removes the bar from the content. A shorter move leaves it attached with `translationX` back at 0, and a cancel behaves the same way. A swipe-dismissed bar whose timer fires afterward should not crash.